The recycler adapter's header and footer accessors have confusing names. `getFooterView()` returns a layout resource id, not a View. The actual footer View sits behind `getFooterView2()` and `setFooterView2(View)`. `getHeaderView()` likewise returns a resource id. Callers such as the article list keep reaching for the "2" methods, which read like leftovers.

The wanted API is `getFooterView()` and `setFooterView(View)` for the View itself, with getters whose names say when they return a resource id. Behaviour must not change.

Right now the adapter keeps two footer sources: a layout id in `footerViewRes` and a View in `footerView`. `getFooterView()` and `getHeaderView()` hand back the ints. `getFooterView2()` and `setFooterView2(View)` deal with the View. When `onCreateViewHolder` builds the footer holder, it wraps the View if there is one. Otherwise it inflates the footer layout id. Nothing is wrong in that logic. The names are simply swapped relative to what callers expect, and the "2" suffix hides the more commonly used path.

I rename the int getters to `getHeaderViewRes()` and `getFooterViewRes()`, and give the View pair the plain names. The setters can share the name `setFooterView`, because overloading on an int versus a View parameter is legal. A getter can't be overloaded on its return type, so the id getters have to take a new name rather than keep `getFooterView`. Renaming the int setter as well would spread the change further for little gain, so I leave it.

One edge case needs care. Calls like `setFooterView(null)` in `ArticleFragment` and in the tests must still resolve to the View overload. They should, since null cannot become a primitive int, but I want to keep an eye on it. The fragment's resume path and its load-more `onStart` need updating, and so do `RecycleViewBasicAdapterTest` and the footer helper in `MainActivityTest`. Other callers probably need a search. The adapter test should still pin the same view-type sequences and notification events, and confirm that passing null removes the footer.